Several detail-screen tests each keep their own private copy of the same helper that reads a bill's list into one string per row. SaleDetailActivityTest and BuyDetailActivityTest both have one. The copies can drift apart. There should be one shared version that these tests all use.

SaleDetailActivityTest and BuyDetailActivityTest both have a private static rows(Activity, int). It finds the list view by id, casts it to ViewGroup, and for each child adds shown(child). Both already statically import shown from InventoryDetailListActivityTest, which makes that class the natural home for rows too. The copies match except for the doc comment. I am moving one package-private static rows(Activity bill, int listId) into InventoryDetailListActivityTest next to the existing helper that builds rows from productname, account_amt and account_unit. That class needs the android.app.Activity and android.view.ViewGroup imports for it.

The method walks getChildCount(), so it only sees children that are actually laid out. It does not go through the adapter, and that is the same behaviour as the copies it replaces. In the two callers I add a static import of rows and drop the imports that become unused: ArrayList and List in both, and Activity in BuyDetailActivityTest. The existing assertions should keep passing without any changes.